The parsed private-cloud file URL names its six path segments version, tenant, mediaChannel, mediaType, component and fileName. The wanted names are country, region, container, serverId, profileId and mediaFile, so code reading a parsed URL is not misled about what each segment holds.

Today the parser splits the part after the separator on "/" with a limit of 6. It builds a PrivateCloudFileUrl only when there are exactly six chunks and the sixth is not empty. Otherwise it returns null. It passes the chunks by name in order: version, tenant, mediaChannel, mediaType, component, fileName. The PrivateCloudFileUrl properties are probably being renamed alongside, as other use-case constructors in the project are. If so, these named arguments stop compiling, and the old names misdescribe the data anyway. I keep named arguments rather than switching to positional ones, because the name-to-index mapping stays explicit and reviewable. Only the names change. The index order, the size check and the empty-last-chunk check stay as they are.

Because of the limit of 6, any extra slashes stay inside mediaFile, and that behaviour has to survive. Every reader of the old property names needs a look and an update. A test should parse a six-segment URL and check that each new field gets the right chunk. It should also check that mediaFile keeps embedded slashes. Five segments, or an empty last segment, should still give null.